The Robolectric tests no longer reflect what the app's screens actually show. The generic error dialog's title text now begins with a leading space, and the current title assertions expect no such space. Nothing checks that the send-money confirmation tells the user how much goes to whom, or that the splash screen displays the app version. The suite should match the real UI text and cover both of these screens, so that future changes to them are caught.

In the operations tests, every failure path finds the error dialog through the dialog helper, passing the title "Something went wrong", and then asserts on the content text. This covers the refused and low-balance extend cases, the used card PIN, and the over-balance money send. The subscribers test does the same by comparing getTitleText on the latest KAlertDialog. The error dialog's title now carries a leading space, so these lookups and comparisons expect the wrong string. The space is probably there for visual spacing next to an icon. I will match the exact text, " Something went wrong", in every place. I will not trim inside the helper. Trimming would hide any future change to the title and would give dialog() looser matching than the other title checks.

The send-money flow is only confirmed by title today. After tapping card_10, I want to pin the wording the user actually reads: "You will send 10 EGP to user id 3. Are you sure?". This shows that the amount from the card and the target id both reach the prompt, which matters more than the dialog simply appearing. The confirm("Send money") that follows still dismisses the same dialog, so the rest of the flow is unchanged.

For startup, the splash test should read txt_version right after setup and expect "1.0". It checks this before waiting for the next activity, while the splash view is still current. The value depends on the build's version name, so it will need updating whenever that changes.